The creation-reward screen's UI state names its flags inconsistently: some booleans read as nouns (loading, checkInLoading), others as verbs (showCheckInDialog). This makes state checks ambiguous at call sites. Boolean fields should read as is-style predicates, and the current tab should be named clearly.

CreationRewardUiState is an immutable data class updated through copy. Its booleans mix styles today. loading, bindInviteLoading, taskActionLoading and checkInLoading read like nouns. showInviteFriendsDialog, showBindInviteDialog and showCheckInDialog read like commands, so `if (state.showCheckInDialog)` looks like an action rather than a question. I'll rename them to isLoading, isBindInviteLoading, isTaskActionLoading and isCheckInLoading, and the dialog flags to isInviteFriendsDialogVisible, isBindInviteDialogVisible and isCheckInDialogVisible. I'll also rename selectedTab to activeTab. I'm not touching types or defaults: loading still starts true, the rest start false, and the tab defaults to RewardTaskTab.DAILY.

I could keep the old names as computed aliases, but that leaves two names for the same state. A straight rename is cleaner. Every caller uses named copy arguments or property reads, so the compiler flags each stale use. The view model that drives this state and the composables that read it still need a look and an update. A test should check that the default state is unchanged, and that each flag toggles the right dialog or spinner after the rename.